The payment helper reports failed pay attempts (the "oid invalid" paths, the bad param_str path, and the server-error paths for both payment types) to a stats callback. It builds each report map through an opaque call, `MapsKt.b`. Nobody reading it can tell what kind of map it produces or whether it matches the standard Kotlin map factory. The same kind of unclear helper name appears in the perf and WebView tracking code too. We want these reports built with the standard, recognisable Kotlin API, so the code can be read, reviewed and maintained. The reported keys and values must not change.

In the payment helper there are five places where a failure is reported. Each one fetches `PayStatsRegistry.getParamsCallback()` and, when it is non-null, invokes it with a map of seven entries: description, api, oid, order_channel, payment_type, biz_data and clientsource. The "oid invalid" paths send "None" for api and oid, with payment_type 2 on one path and 1 on the other. The other paths send "/api/store/ts/order/pay" and "order." plus the oid. The param_str path uses a fixed description. The server-error paths build the description in a StringBuilder. Every one of these maps goes through `MapsKt.b(...)` with a run of `TuplesKt.to` pairs.

The trouble is the name `b`. It tells the reader nothing about what the call does. From the arguments it is probably the varargs pairs-to-map factory, but you have to guess that, and a reviewer can't tell whether the ordering and lookup behaviour are the ones the stats pipeline expects. The pair construction already uses the readable `TuplesKt.to`, so the map call is the odd one out on each line. The fix is to call the standard factory by its real name, `MapsKt.mapOf`. Each argument list stays exactly as it is.

I could instead build a `HashMap` by hand and `put` each entry, or add a small helper inside this class. Neither is worth it. A hand-built `HashMap` loses the insertion order that `mapOf` with several pairs gives, since that factory returns a linked map. Anything downstream that serialises these params in order would then see a different layout. A local helper would just swap one private name for another. Using `mapOf` directly keeps the call shape the same, so each change is one token, and the duplicated seven-entry construction stays put. Pulling that out is a separate refactor.

For edge cases: all keys within each map are distinct, so `mapOf` drops no entries. The values are all strings already. `String.valueOf(2)` and `String.valueOf(1)` keep payment_type typed as a string, which fits the `Map<String, String>` callback signature. orderChannel and bizData may be null. Whether `b` accepted nulls the same way `mapOf` does needs checking, but with a linked map from the standard library a null value is simply stored. The early `return` after invoking in the "oid invalid" and param_str branches stays, so control flow does not change.

This is not limited to this file. The perf tracker and WebView monitor build trace params with the same `MapsKt.b`. They also guard parameters with `Intrinsics.b`, which should read `Intrinsics.checkParameterIsNotNull`. The trace mapper uses `TuplesKt.a` for pairs and `CollectionsKt.a` with a bitmask to join the supported IPs. Each should become the named equivalent (`TuplesKt.to`, and `joinTo` with the separator ":" and explicit prefix, postfix, limit and truncation arguments in place of the defaults mask). That joinTo translation needs care: the prefix and postfix should be empty, the limit -1 and the truncation "...", so the joined IP stack string stays the same. The rest of the project probably has more of these, so a search for the other short names is needed.

A test should register a capturing callback in `PayStatsRegistry`, drive each failure path, and assert the exact seven keys and their values. That includes "None" versus the api path and "order." prefixed oid, payment_type "1" or "2", and clientsource "APP". It should also assert the iteration order of the keys, so that any later switch to an unordered map fails loudly.